The tests name their fixtures with opaque codes such as "j39", "j39ok", "j41", "j42proc", "j43" and "j21filter". Nothing in the project explains these codes, so someone reading a test cannot tell what a rule, state machine, human task or filter is for. Every fixture name in the test suite should describe its role: the approval state machine and its rules, the review task, the flow process, the rule-executor rules and the filter and menu fixtures. The tests' behaviour must stay the same, because this change is only about readability.

In this test, storedStateMachine saves two rules against the user authorization entity descriptor: a LOGICAL rule "j39ok" that checks mainEntity.value == 'ok', and a STATE_SELECTOR rule "j39route" that picks APPROVED or CREATED. It then builds a main state machine whose reference name and display name are both "j39". The machine has an APPROVED node carrying human task "j41", an AUTO node, and a decision node "j39decide". The transitions are approve, reopen, startflow (which starts "j42proc" in group "j42"), toAuto, autoApprove, route, routeApproved and routeBack. The configurations use names like "j39approve" and "j39autoApprove", and the Javadoc repeats all of these codes. The names carry no meaning. A reader has to trace the code to learn that "j39" is the approval machine and "j41" is a review task.

My approach is a consistent vocabulary. The machine becomes "approval", and I use it as the prefix for the rules ("approvalok", "approvalroute"), the decision node ("approvaldecide") and the saved configurations ("approvalapprove", "approvaltoAuto", "approvalrouteApproved", "approvalrouteBack"). The transition and state groups change from "j39" to "approval". The task becomes "review". Startflow's group becomes "flow" and its process becomes "flowproc". I keep the plain prefix-plus-suffix form rather than adding separators. That keeps the rename mechanical, though the names become longer than the old codes.

The references have to change together. setPreConditionId on approve and autoApprove must match the saved LOGICAL rule name. decisionNode must name the STATE_SELECTOR rule and its own id. The from() and to() of route, routeApproved and routeBack must match the decision node id. A mismatch would not fail to compile; it would surface only when the machine is built or stored, or when a transition fires. Transition names such as "approve", "reopen" and "autoApprove" stay the same, as do the state names APPROVED, CREATED and AUTO, because other tests probably call them. Anything that looks up "j42proc", "j41" or the machine's reference name elsewhere still needs checking and updating, probably in the process-definition fixtures and the task tests.

The method returns early with adminId when the machine is already stored, so it runs once per JVM. A database left over from an earlier run might still hold "j39" rows. The early-return check comes before the lines I am changing, so I need to look at what it tests. If it searches by reference name, a stale "j39" machine would not short-circuit the new setup, but it could conflict as a second main machine for the same descriptor.

The same rename applies across the other test classes. RuleExecutorTest uses "executor" for its rule prefixes, and its validation message id must change in both the addError script and the assertion. EntityFilterDataManagerTest uses "filter" for its filter names, owners and page and list keys. MenuManagerTest uses "menu" for its texts and external URLs. Where a value is both stored and asserted, both sides must change together.

The existing tests are the check here: they must pass exactly as before. Decision routing should land on APPROVED only for value 'ok', the auto transition should fire under approvalok, and reopen should close the review task. A final search for the old "j" codes across the test sources will confirm that nothing was missed.